SurveyMcqFragment looks up its fade view and grid container through R.id_2 rather than the standard R.id resource class. Several other fragments and activities do the same. These lookups should resolve against R.id so the survey screen wires up against the real view IDs consistently.

At present setupViews calls findViewOrNull with R.id_2.survey_mcq_fade to get mFadeView. Later it shows that view and passes R.id_2.instabug_survey_mcq_grid_container to applyContainerId. The id_2 name is unclear. The same pattern sits in SurveyThanksFragment, ToolbarFragment, ImageAttachmentFragment, ToolbarActivity and the fragment transactions elsewhere. So this is a project-wide reference problem rather than a local bug. I am fixing it by pointing every reference at R.id with the same field names. I am not adding aliases or a separate ID holder, because the names already match the layout IDs.

Here the change is two references and nothing else: the null check on the host activity, setting the fade view to VISIBLE and the applyContainerId call all stay the same. I still need to check that survey_mcq_fade and instabug_survey_mcq_grid_container exist in the layout's R.id. Otherwise the R.id references would not compile. A test should inflate the MCQ survey and assert that the fade view is found and visible and that the grid container ID is applied.